ReadFragment's view binding still goes through the project-local ViewBinder helper, while the other generated *_ViewBinding classes in the module are moving to ButterKnife's own internal Utils. Leaving this class on the old helper keeps two binding paths alive and blocks removing that helper. The goal is for ReadFragment's four fields to bind the same way as its siblings, with no change in which views are found or how a missing view is reported.

Right now ReadFragment_ViewBinding fills bgIv, viewPager, circleIndicator and kidsVideoView by calling ViewBinder.bind with the source view, an id, a "field '…'" description and the expected class. The sibling bindings (ReadPagerFragment, WordCardActivity, ExpertCourseIntroActivity) are switching to butterknife.internal.Utils. I want this class to match them, so ViewBinder can eventually go away. The closest match in Utils for a typed lookup by id with a description is findRequiredViewAsType, and all four fields here have an explicit class, so each call maps onto it. I won't need findRequiredView, which the other files use for untyped fields like playbackButton or fakeStatusBar and for click-bound views like ivPlaySource. The ids, description strings and target classes stay exactly as they are.

The imports change too. The unnamed.ViewBinder import goes. The unnamed.R import stays but moves up next to the new butterknife.internal.Utils import, the same layout the other bindings get. Before I drop ViewBinder itself, I still need to check for any other callers. It's also probably worth confirming that Utils' failure message for a missing or wrongly typed view still includes the field description, because that is the behaviour callers see. A test should inflate the read layout and assert that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error naming that field.